Pausing an HTTP download with multiple threads corrupts resume. The saved breakpoint for each thread ends up in the wrong place, so a resumed download starts from the wrong byte. Separately, a thread that has been destroyed does not report itself as destroyed, and a stop or cancel from another thread may not be seen by the worker. All of these should behave correctly.

In the stop path, `totalSize` is taken from `mRangeProgress` alone. That value looks like the bytes downloaded within this thread's range, not an absolute file offset. For any thread whose `mThreadRecord.startLocation` is not zero, the logged and saved position therefore points back toward the file start. The fix is to add `startLocation` to get the real position. For the first thread, where start is 0, nothing changes. Before relying on that, I still need to check how the saved value is consumed on resume, to confirm it expects an absolute offset.

`isDestroy()` only checks the caller's interrupt flag. Per the existing comment, the field set by `destroy()` is read only by `isLive()`. Anyone asking a destroyed task gets false unless they happen to be interrupted. I'll OR the field in with the interrupt check. `isStop` and `isCancel` are written by controller threads and polled by the download loop, so I'll make them volatile. `isDestroy` should probably get the same treatment; that still needs a look.

A test should pause a thread with a non-zero start and assert that the saved location equals start plus progress. It should also assert that `isDestroy()` is true after `destroy()`.